Clients can edit a third address line on the profile screen, but saving the profile drops it. The update sent to the server carries only the first two address lines, email, anniversary date and the other fields. The third line the client typed is never sent, so the server never stores it, and the cached profile row does not show it after the save either. Saving should send the edited third address line and keep it in the profile shown afterwards, on both the newer and the older profile screens.

The save path in ProfileActivity looks up the edit fields in the expanded detail layout: permanent address, correspondence address, email and anniversary date. It copies them into an UpdateProfile as address1 and address2, plus email and the rest. After a successful response it writes those values back into profileList at currentItem. The layout has an editAddress3 field that the user can open and edit, but nothing reads it. UpdateProfile has no address3 field to serialize. ProfileResponse's profile entry exposes getAddress3 but has no setter, so the local row could not be refreshed even if the value were sent.

I'll follow the same pattern as the first two address lines rather than build a separate request. I find editAddress3 in currentDetailLayout and send its text through a new address3 on UpdateProfile, serialized as "address3". Once the request succeeds, I copy it back with a new setAddress3 on the response model. Because the row is updated from updateProfile rather than re-fetched, the field keeps what was sent. ClientProfileFragment has the same save logic and needs the same three touches. Otherwise one screen works and the other does not.

An empty third line still goes out as an empty string, the same as the other two lines. That looks right, since it lets a user clear it. The row is updated only in the success branch, so a failed save leaves the stored value alone. Tests for both the fragment-based screen and ProfileActivity should open the third-line editor, type a value and save. They should then check that the update request body has "address3", that the field still shows the value, and that the backend contact record holds it.